Photo actions on the main screen can lose data when a step fails. If hiding a photo fails because it cannot be copied into the hidden folder, the photo should stay where it is, stay in the media store, and not be recorded as hidden. A copy that gets no new media-store row, followed by a move, should still leave the stored image list accurate. Video jobs already have this kind of coverage. Photos need the same guarantees, because a failed job must never remove a user's picture or leave the saved list pointing at the wrong files.

The jobs tests already fake a failed media-store insert for videos. videoInsertsKeepNoRow registers a ContentObserver on VIDEOS, and whenever a change arrives for a URI whose last segment is numeric, it removes the row again. Nothing in that logic depends on videos except the table it watches. So I will turn it into insertsKeepNoRow and pass it the table's Uri. The existing video test then calls it with VIDEOS, and the new photo test calls it with IMAGES. A second, near-identical observer for images would just double the code to maintain.

For the hide case, I need the copy into the hidden folder to fail without changing production code. The simplest way is to delete the directory at AppConfig.photoDirectory and create a plain file at that path, so nothing can be written under it. The test must restore it as a directory in a finally block. Otherwise later tests that expect the hidden folder would break. Hiding needs a lock first, so the test calls setLock before launch. It then long-presses the item at position 1 and chooses menu_hide. Afterwards it pins three things: beach.jpg still exists on disk, its path is still among the rows in IMAGES, and the path is not in PhotoListPrefs.getHidePhoto. That proves a failed hide leaves no trace.

For the stored list, the test runs two album picks on the item at position 3 with inserts being dropped. After the first pick (option 1, which I take to be copy), PhotoListPrefs.getImageList must still contain the source path under DCIM/Camera. After the second pick (option 0, probably move), the list must contain the path built from PhoneSetup.PHOTOS[4]. The point is that a missing new row must not cause the list to drop or misplace entries.

The album-screen tests cover failed copies on hide and move from AlbumPhotoListActivity, so both screens get pinned together. Whether the photo code paths on the main screen already behave this way still needs a look once these tests run. If they fail, the fix belongs in the photo job code, not in the tests.